The edit screen's avatar upload is named like a generic "submit raw data" call, and its parameter names are in the opposite order to how callers use them. The working upload relies on two swaps cancelling out. The contract, presenter and view callback should say plainly that they upload a new avatar and show the picture address that comes back.

Today EditContract.Presenter declares submit(String data, String token). ProfileFragment calls it with the token first and the base64 image second. The presenter then passes data and token, in that order, to ApiService.submitData, whose parameters are token and imagePath. So the token lands in the "token" field and the image in the "img" field only because the names are wrong twice. The view side is also vague: showSubmitResult is documented as showing "reply text", but ProfileFragment stores the string as the avatar URL and refreshes the user info. Swapping the parameter names in submit alone would fix the order, but the method would still hide its only purpose.

I'll rename the presenter method to a token-then-image avatar call and the view callback to one that shows the avatar URL, and update the interface Javadoc. The same order and names have to reach ProfileFragment's override and call, EditPresenter, and the ApiService method for user/upd_userpic. If any one layer keeps the old order, the fields flip. A test should check that the token goes to the "token" field, the image goes to "img", and the server's reply string reaches the view unchanged.